In StartUpActivity, the Intent parameter of onActivityResult is named "date" even though it carries the result data returned by the login, remote-login and LAN server screens. The misleading name makes the result-handling code harder to read and invites confusion when someone reads values out of the returned extras. It should be named to match what it holds. All behaviour stays the same: the same extras are read, the same prefs are written, and the same LAN client handling happens.

Right now onActivityResult takes an Intent called "date" and passes it to super. Each branch then reads from it. One branch takes the "4" and "0" string extras to build a computer-name entry and saves "0" as defaultIPAddress in prefs. The LAN branches take the "20" serializable extra as a LanClient, either to connect through ConnectToLanAsync or to pass to OnListItemDelete. The name is almost certainly a typo for "data", the usual name for this parameter. Nothing in the logic is wrong. The name is the only problem.

I'll rename the parameter to "data" and update every place it is used inside the method: the super call, the two getStringExtra reads, the prefs write, and the two getSerializableExtra casts. A parameter name is local to the method. Callers and the Android framework pass the Intent by position, so nothing outside this method needs to change, and the @Override still matches. I thought about adding null checks on the Intent while I'm here, since a result can arrive without data. That would be a behaviour change, though, and I want this edit to stay a pure rename that is easy to review, so I'm leaving the branch conditions and the extra keys exactly as they are.

The main risk is missing one use and leaving a stale "date" reference. That would fail to compile, so the build itself checks the change. No new test is needed beyond the existing flows. Login success should still run hostChecker, a remote-login result should still add the entry and store defaultIPAddress, and the LAN results should still connect or delete the returned client.